The code that gates features by Android version compares the SDK level against bare numbers such as 13 and 17. The toggle storage key also appears as a literal string in more than one class. That makes the version checks hard to read, and a typo in the key string would fail silently. The checks should name the Android release they mean, and every caller should read the toggle file under one shared name, with no change in behaviour.

In the notification builder, the preview loads its toggles with TogglesManager.getAllTogglesArray(c, "FILE_TOGGLES"). The airplane branch is taken only when AUI.get_OS_SDK_Version() >= 17, and the "next" branch shows the old-Android message when Build.VERSION.SDK_INT < 13. The folder builder, ASM and TogglesManager use the same kind of literals for 10, 11, 14 and 17. Nothing here is broken. The trouble is that "17" says nothing about Jelly Bean MR1 changing how airplane mode can be set, and the key string is spelled separately in each caller. I could wrap each check in a helper, but the platform already provides Build.VERSION_CODES. Swapping each number for the matching constant keeps each comparison operator exactly as it is. The mapping: 17 is JELLY_BEAN_MR1, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, 10 is GINGERBREAD_MR1.

For the key, I give TogglesManager a public constant holding the same "FILE_TOGGLES" value and use it everywhere. Keeping the value the same means existing stored toggles still load. The strict comparisons, such as "> 11" in the folder builder and "> 14" for the task switcher, need care so that each boundary stays where it is. Files that start using Build need the android.os.Build import. Other literal keys and broadcast action strings are probably worth the same treatment, but that still needs a look. A test should pin down that toggles saved before the change still load. It should also check that the airplane and "next" branches switch at exactly API 17 and API 13.